The folder collaborator tab fragment is still written against the old names of our base framework: fragment lifecycle hooks, view-model streams, dialog builder, adapter, exception helpers and the dp conversion helper. The framework has been renamed and reshaped, so this fragment no longer lines up with its base class and helpers. It needs to use the current API while keeping today's behaviour: the loading spinner, the collaborator list, the two error dialogs, retrying denied operations on the selected tab, and reloading when the page becomes visible. The other folder fragments are being moved over at the same time.

Today the fragment overrides hooks that the updated base class no longer names this way. It builds its view in onCreateContentView. It reloads on onVisibilityChanged. It filters errors in handleExceptionWithRetry and reports itself through getFragmentTag. It also implements onMenuItemOperate from the menu interface. Its streams are read with getLoadingStatus() and getCollaberListData(), bound with bindLifecycle(this), and unwrapped through it.data. Once the framework is renamed, each of these overrides either fails to compile or stops being called. The point is to follow the rename without changing behaviour.

The renames map one to one. onCreateContentView becomes createContentView, onVisibilityChanged becomes onPageVisibilityChanged, and handleExceptionWithRetry becomes handleException(error, runnable). getFragmentTag becomes getPageName and onMenuItemOperate becomes handleMenuItemClick. The invite dialog's click listener currently calls onMenuItemOperate directly, so it has to call handleMenuItemClick instead. The streams become the properties loadingStatus and collaberListData, observed with observe(this), with the payload read from it.value. ExpectedExceptionHandler.parseNetExcep becomes getNetExcep in both exception paths, and SystemHelper.dpToPx becomes dipToPx. adapter.resetItems(null) becomes setItems(null). The comment in onCreate that names the content-view hook also needs updating, because its point is ordering: viewModel.director is set before the streams are subscribed.

The dialog builder now uses message, positiveText, cancelable, clickListener and dismissListener. The resource-not-found dialog used setSingleButtonText and the permission-denied dialog used setConfirmText. Both now become positiveText. That assumes the builder's positive button is the single confirm button. This probably holds, since the other folder fragments being moved in the same pass also use positiveText with clickListener. It is still worth checking that the button labels and the dismiss behaviour look the same on screen.

The view model is now obtained with PageViewModel.Factory(this) instead of the default ViewModelProviders factory. The shape of the renamed base view model suggests it needs the owning page to construct itself. Using the plain provider would probably fail at runtime rather than at compile time, so I would rather pass the factory explicitly than rely on a default. I still need to confirm that FolderCollaberViewModel extends PageViewModel and that its constructor matches what the factory passes.

Behaviour to preserve. A missing loading value still counts as not loading, via the elvis to false. A null collaborator response still clears the list. A collab_operation_denied error is still retried directly only when a runnable exists and TabLayoutManager reports the tab selected; otherwise it goes to the base handler. The special dialogs in handleException(e) still fire only for the selected tab. The sibling fragments, FolderDetailFragment, AllFolderFragment and PersonalFolderFragment, move to the same names in this pass, so the folder screens stay consistent. I should check anything else in the project that calls these old names on this fragment.

Testing is mostly compilation plus a few behaviour checks. Loading status should drive the spinner, the recycler visibility and refreshLayout.isRefreshing. A null list response should empty the adapter. Becoming visible should call reloadCollaberList. The collab_operation_denied retry should run only when the tab is flagged selected. Picking the inside-member and outside-member menu items from the invite dialog should still reach the renamed handler.